The camera screens still report user actions to Flurry analytics. Picking from the gallery, taking a photo and uploading a photo each send an event. We want these screens to stop sending any analytics, so that the camera and upload flow no longer depends on the Flurry SDK. The gallery, capture and upload behaviour itself stays as it is.

Right now OFCameraFragment calls FlurryAgent.logEvent in two places. It sends "CAMERA_GALLERY" in the gallery button's click handler, just before building the ACTION_PICK intent. It sends "CAMERA_CAPTURE" at the top of onPictureTaken, before the bitmap is decoded. OFCameraUploadFragment does the same with "CAMERA_UPLOAD", right after setSending(true) and before the post to /photos.json. Each call is a standalone side effect, and nothing reads a return value from it. So I can delete the calls along with the now-unused import. Swapping in a no-op wrapper would be more work than the goal needs.

The gallery flow still goes through getActivity().startActivityForResult with request code 6556. Capture still casts to CameraActivity and decodes the bitmap. Upload still posts the same params. Other activities may still log events or initialise Flurry, so I should search the project before dropping the library dependency. A quick manual check of the gallery pick, capture and upload flows should confirm nothing else changed.